The tween constructors take cryptic one- and two-letter parameters (s, e, st, et, i). A caller reading a signature or an IDE hint can't easily tell which argument is a start value and which is a time. The interpolated fraction is also called "newAlphaRatio", even though these tweens animate arbitrary values, not just alpha. I want descriptive, accurate names throughout with no change in behaviour.

Today IntTween's constructors take s, e, st, et and i and assign them to the startValue, endValue, startTime, endTime and interpolator fields. In apply, the interpolated fraction is stored in a local called newAlphaRatio. That name is misleading because the tweened value can be any int, such as a position, not specifically alpha. I'll rename the parameters to match the fields they set. Because the parameters then shadow the fields, the assignments need the "this." prefix. The duration and delta lines read endTime, startTime, endValue and startValue without a prefix, so after the rename they pick up the parameters. Those hold the same values, so the result is unchanged. The javadoc about clamping outside the time range should use the new names. The local becomes "fraction".

FloatTween has the same pattern and gets the same treatment. PolarTranslation's apply names its AnimatedValues parameter layoutParams, and its locals currentDx and currentDy actually hold x and y positions. Those are worth renaming in the same pass. Nothing observable should change: the int cast still truncates toward zero. Clamping at the ends and mid-range values, such as 0 to 10 at 250 ms giving 2, should stay the same.